The login screen mishandles several inputs and failures. Any 11-character entry starting with "1" is treated as a phone number, even with letters in it. The email pattern can be very slow to reject long malformed input. A third-party login with a missing token or user id still builds a credential string with a blank part. Failed or unreadable login responses give no feedback at all. Users should get correct classification and a visible error message.

isPhoneNumber only checks length 11 and a leading "1", so "1abcdefghij" counts as a phone number. Because it is checked before the email test, such input is always sent as type "2". I will require a "1" followed by exactly ten digits. isEmail uses ([a-z0-9A-Z]+[-|\.]?)+, where an optional separator sits inside a repeated group of one-or-more characters. On a long alphanumeric run that then fails, the engine can try many ways to split it and stall the UI thread. I will rewrite the local part as one alphanumeric character followed by one or more optional-separator-plus-alphanumeric units. It should accept the same strings, with a local part of at least two characters that starts and ends with a letter or digit, but each character can only be matched one way. The domain part and the literal "|" in the separator class stay as they are.

In the third-party callback, thirdtoken is built from token + "," + userId. If the platform name matches none of the three, userId keeps whatever value it had before. An empty or missing token still yields a string with a blank part, so I will set thirdtoken to an empty string when either piece is empty. Whatever reads thirdtoken probably needs a look so that an empty value is handled sensibly. On the network side, the JSONException branch and onFailure currently stay silent. I will show "登录失败" and "登录失败,请检查网络" through showShortToast. Tests should cover: a non-digit 11-character string is not a phone; valid and invalid emails are classified as before; a long malformed email is rejected quickly; thirdtoken is empty when token or userId is empty.